The class-booking screens in the facilities section, such as the "my class bookings" list, don't build against the project's current libraries. They import an event bus from an `events` package and a helper from `util.AppUtils`. They also call shimmer methods with unclear one-letter names. None of these match what the project actually provides.

Booking, unbooking, loading and error toasts should keep working the same way. The screens need to compile and run against the app's real event bus, shimmer view and shared utility class. Until then, the whole classes feature is unusable.

This fragment gets the signed-in user from `AppUtils.getInstance().getStoredUser(getActivity()).getPerson().getId()` in two places, once to load bookings and once to unsubscribe. It uses the same `AppUtils` instance for `showToast` and `showGreenToast` in `showGenericError`, `showErrorMessage` and `showMessage`. It imports `EventBus` from an `events` package. In `showProgress` and `hideProgress` it calls `shimmerLayout.o()` and `shimmerLayout.p()`, and I can't tell what those names mean. The sibling fragments in the feature have the same problems: `ClassListingFragment`, `ClassBookingDoneFragment` and `ClassDetailsFragment`. That rules out fixing this one file alone, because the listing screen's refresh event is posted from the booking-done screen, and both ends have to use the same bus.

I'd rather point these screens at what already exists than add wrapper classes named `AppUtils` or `events.EventBus`. The event bus becomes `org.greenrobot.eventbus.EventBus`, and the helper becomes `app.util.DoorUtilities`. That lives in the same `app.util` package as `AppLog` and `ConnectionChecker`, which the file already imports. The shimmer calls become `startShimmer()` and `stopShimmer()`, which match the intent of the show and hide methods: make the view visible and start it, then hide it and stop it. Glide's `RequestOptions` and `addItemDecoration` get the same treatment in the other fragments.

I still need to confirm that `DoorUtilities` exposes `getInstance`, `getStoredUser`, `showToast` and `showGreenToast` with the same signatures. The call sites assume it does. Null handling around the stored user stays exactly as it is now, and I'm not changing it here. With greenrobot, a subscriber needs at least one `@Subscribe` method or `register` fails. That concerns `ClassListingFragment`, which gains the `Subscribe` import, and its handler for `ClassListingRefreshEvent` needs a look. In this file I should also check whether the `EventBus` import is actually used anywhere.

Tests should pin down a few things. The feature must compile. `showProgress` should leave the shimmer visible and running, and `hideProgress` should leave it gone and stopped. `loadBookings` and `unsubscribe` should receive the stored user's id when hosted by `FacilitiesActivity`, and do nothing otherwise. The error and success messages should go through the red and green toasts respectively. Finally, a refresh posted from the booking-done screen should reach the listing screen's loader.